Throughout the diagram code, values taken from proxy-diagram lists and maps, from getDiagramModel(), and from getAdapter() are still explicitly cast to types the compiler already knows. These casts add noise and raise "unnecessary cast" warnings that bury real problems. They also imply a type risk that no longer exists. Since the collections and accessors are typed, each call site should use the returned value directly. ProxyDiagramManager and the code that calls into it must behave exactly as they do now, including returning null where null is returned today. The goal is simply to clear this warning noise.

In ProxyDiagramManager, the loops that collect associated diagrams and prune deleted ones cast each element from pProxyDiagrams, proxyDias and allDias to IProxyDiagram, and each entry of diagramsToDeassociate to String. addGMToProxyEntry casts getDiagramModel() to DiagramGM, and getProxyFromGM casts the result of mapGMToProxy.get to IProxyDiagram. Callers across the product repeat the DiagramGM cast on getDiagramModel(), as well as casts on adapter lookups and on report-file and element-cache lookups. I am removing these casts on the understanding that the collections and mapGMToProxy are declared with type parameters, getDiagramModel() returns DiagramGM, and getAdapter is generic. Each declaration still needs a quick check, because any call site whose source is still raw will stop compiling.

I am only dropping the casts. I could convert the index loops to for-each or suppress the warnings instead, but loop restructuring would widen a change that should be purely mechanical, and suppression would hide the noise rather than remove it. Null handling is unchanged: casting null always succeeded, and the existing null checks in callers such as DiagramPoolsGatherer and RefreshElementOnDiagramCommand still apply. Any remaining type check on generic lookups is now inserted by the compiler. Because getDiagramModel() is typed, the comments that warn of a ClassCastException on that cast no longer describe a real path. Those comments need another look.

Since this change should leave behaviour identical, the main check is a clean build with the unnecessary-cast warnings gone. A test should show that after addGMToProxyEntry, getProxyFromGM returns the same proxy for that model and returns null for an unknown one. It should also show that the associated-diagram lookup returns the same diagrams as before.